The recommend/community screen's contract wraps its payloads in nullable types: BaseBean<List<User>?>, BaseBean<Boolean?>, HttpResult<NewsPageBean?>. The Java Api interface declares plain BaseBean<User>, BaseBean<Boolean> and the like. The mismatch means the Kotlin models cannot hand the Retrofit observables straight through. It also leaves setFollow with a nullability gap for the presenter to bridge, and implementers such as CommunityFragment disagree on signatures. The contract should match what the Api returns.

Today RecommendContract's Model returns Observable<BaseBean<List<User>?>>, Observable<BaseBean<Boolean?>> from getFollow, and Observable<HttpResult<NewsPageBean?>> from getTalkData. The View callbacks mirror these, except setFollow, which already takes BaseBean<Boolean>. Its own doc comment says the presenter must bridge from Boolean? to Boolean. The Api interface is Java with unannotated generics, such as isFollow returning Observable<BaseBean<Boolean>>, so the nullable type arguments are probably an artifact of how these contracts were typed, not a real contract. Even with platform types, Kotlin treats BaseBean<Boolean?> and BaseBean<Boolean> as distinct when the generic is invariant, which is probably why the bridging is needed. I am dropping the `?` inside the type arguments everywhere in this contract. That is simpler and consistent than adding more bridging, and it matches what Dynamic, Fans, Mine and Search contracts are getting. The payload can still be null at runtime if the server omits it. Callers that read data fields should keep their null handling; only the generic parameter changes.

Implementers need to follow. CommunityFragment currently overrides with BaseBean<MutableList<User>> and BaseBean<MutableList<User>?>, and those must become BaseBean<List<User>>. RecommendPresenter and the recommend model probably need their signatures and any bridging casts removed, which still needs a look. The setFollow doc comment should no longer describe a nullability bridge. Compilation of all implementers is the main check. A test could confirm getFollow's result reaches setFollow with the right pos.